Two wallet tests each carry their own copy of the loop that enters money promo codes on the add money page, taps apply and closes the promo dialog. The copies have already drifted: one waits for the dialog by hand, the other uses a helper. Both tests should apply promo codes one shared way, so a fix in one place reaches both.

In WalletMoneyTest, the loop runs over "WELCOME5" and "BRISKET10". For each code it sets the text of etPromoCode, clicks btApplyCode, waits through awaitDialog for "promo_dialog", clicks "Awesome" and idles. EventDetailsTest has the same loop, but it polls the fragment manager inline until the dialog and its view exist, then looks the fragment up a second time to find "Awesome". I want both to share one static method on WalletMoneyTest that takes the holder, the add page view and varargs codes. It loops the same way and reuses awaitDialog, so the way we wait for the dialog is defined once.

Static fits because awaitDialog already takes the holder as a parameter, and EventDetailsTest can call it by its full class name without a test base class. The method has to pass on InterruptedException, since the waiting it does can throw it. The amounts each test asserts afterwards, walletMoney(fan) and the total-money await, stay the same. That way both tests still check the wallet's money after the codes are applied one after the other.